StubAll.create() is documented as returning a stub server with every API group the app's jobs call, but today it returns a bare StubServer with no handlers. Tests that register, log in and fetch houses through it get no real responses, so every API group needs to be served.

Right now create() just constructs a StubServer and hands it back. Nothing is registered on it, so the class comment's promise of "every API group" is unmet. A REST client test that points Retrofit at StubServer.url(...) for the basic and property bases, then calls getVerifyCode, indepRegisterFinger, unifyAuth and so on, has nothing to answer those calls. The handlers already exist in the server package, and each one carries its own PATHS. So I only need to register them here: basic, property, oldpeople, parkinglot, tvbox, work and shop, chained through add() and then returned. I'm relying on add() returning the server, which I should check.

I'm keeping the wiring in this factory rather than putting it in StubServer's constructor, so StubServer stays generic and tests can still build a bare server if they need one. A test should show that codes sent by getVerifyCode land in server.data.smsCodes, that registration followed by unifyAuth decodes into CustLoginVo with the right mobile, and that property calls reach their handler.